When a user unbinds a bank card for fast pay from the store's bank card page, the request goes to the server but the page is never told when it finishes. The page keeps showing the card as bound until it is reloaded by hand. The page should be notified once the server has answered, so it can refresh and show that no card is bound.

Right now `PayInfo.parseCloseBindJson` reads pcid, tid, pscid and tpcid from the page's JSON. It then calls `nbsApi.SubmitFastPayInfo` with a null callback, so the server's answer is thrown away. The JS bridge calls it directly, and nothing reaches the WAP page afterwards. The fix is to let `parseCloseBindJson` take an `INBSApiCallback` and pass it straight through to `SubmitFastPayInfo`.

Notifying the page is the job of the charge centre, which holds the `wapListener`. So I'll give it a method that calls the parser with a callback, and on finish tells the listener `closeBind(1)`. The bridge then calls the manager instead of `PayInfo`.

If the JSON is empty, `nbsApi` is null, or parsing throws, the method returns early and the callback never fires. That matches today's silent behaviour. Any other callers of `parseCloseBindJson` will probably need updating for the new signature.

A test should click "解除绑定" on the bank page and wait for the page to receive `javascript:CloseBind(1)`. It should then reload the page and find "没有绑定的银行卡".